The bordered input field with a header cannot be used like a standard Android text field for errors. Callers can't read back the error it is showing, can't assign one property-style, and must pass an argument even when they only want the red-border error state. Existing setError callers must keep working.

Today `showError(message)` requires an argument. It writes the message, or an empty string for null, into `tvError`, makes it visible and applies `errorBorder`. `setError(CharSequence?)` only forwards to it, and nothing exposes the current error. Kotlin callers that write `field.error = ...` or read `field.error`, as they would on an EditText, probably fail to compile. So I'm adding an `error` property whose getter returns `tvError.text` only while `tvError` is visible, and null otherwise. I'm also giving `showError` a default of null.

The catch is that the property's setter would compile to a JVM `setError(CharSequence?)`, which clashes with the existing function. I can't drop that function because Java or other callers may use it. So I rename the setter's JVM name to `changeError` and make `setError` assign the property, which leaves one code path. One edge case: `showError(null)` leaves the line visible with empty text, so the getter returns "" rather than null. Tests should cover this, the getter returning null while the line is hidden, and assignment matching `setError`.